This media adapter guards its constructor, bind and view-creation arguments with calls to a helper class whose name and one-letter methods (`s_2.g`, `s_2.f`) say nothing about what they do. Anyone reading or debugging the adapter has to look elsewhere to learn that these are null checks. I want the adapter to use the standard Kotlin runtime null checks directly, so the intent is obvious at a glance and matches the other adapters and models being tidied. The checks, the names they report and the adapter's behaviour must stay the same.

Today every public entry point in the adapter starts with a call into `be.s_2`. The `ProductMediaViewHolder` constructor and the adapter constructor (context, userRepository, imageList) call `g` on each incoming argument with its name. `bindHolder` and `onCreateViewHolder` do the same for `holder` and `parent`. `f` is used on values produced inside a method: the list element tagged "get(...)", the inflated binding tagged "inflate(...)", and `ivProductImage` in the URL branch. So `g` is the parameter check and `f` is the expression-value check. The names hide that.

The matching calls are `Intrinsics.checkNotNullParameter` for `g` and `Intrinsics.checkNotNullExpressionValue` for `f`. In the other files touched alongside this one, `d` maps to `checkNotNull` by the same logic. I keep each call where it is, with the same argument and the same label string, so the messages on failure still name the same thing. I could drop the checks or switch to `Objects.requireNonNull`, but that could change the exception or its message. The point here is readability, not different behaviour, so I am not doing that. Everything else stays as it is: the null-or-empty URL fallthrough, the resource id passed twice to `AppBindings.loadImageWithResources`, and the unchecked cast to `ProductDetailsMediaData` in `bindHolder`.

The import of `be.s_2` gives way to `kotlin.jvm.internal.Intrinsics`. I still need to confirm the Kotlin stdlib is on this module's compile classpath, which is probably already true given the other Kotlin-style classes. The same swap is going through other classes too: `TrackingOptOutConfig`, `QuickBuyUpiAdapter` and `InlineApiAdapter`. Once all of them are done, `be.s_2` may have no callers left, but that needs a search before anything is removed.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null `context`, `userRepository` or `imageList` should still fail at once with an exception naming that parameter. `onCreateViewHolder` with a valid parent should return a holder. `bindHolder` should bind a `ProductDetailsMediaData` entry both when it has a URL and when it has none.